The agreement detail screen picks its page and title by bare integers 0, 1 and 2, and the settings screen passes those same literals. Callers have to know what each number means. The page types should be named so that a caller cannot pass the wrong page by mistake.

Right now `onCreate` reads the `type` extra with a default of 0. It sets the title from a `when` over 0, 1 and 2: user service agreement (or `statement_name` if one is configured), privacy policy, and logout notice. Any other value keeps the layout title, but the fragment still gets that type. `SettingHomeActivity` calls `startActivity` with the same 0, 1 and 2 literals, so the meaning lives in two places. I'll add named constants on the activity's companion so Java callers can reach them. Then I'll use those names for the default, the `when` branches and the settings calls, and update the settings comment about type 2.

The values must stay exactly 0, 1 and 2. Otherwise the missing-extra default, the fragment and any caller I haven't switched over would break. Other callers elsewhere in the project probably still pass literals, and I should find them. A test should check that each constant opens the page with its expected title, and that a missing extra still gives the user agreement.